The game-tab guide helper builds its full-screen overlay through a guide library that exposes only short, unclear names. The builder and options are set with single-letter methods, and the types are unreadable, so nobody can see from the code what each call does. The callback hooks have names that suggest a different meaning from how the guide actually behaves. I want the helper written against a readable guide API. The guide should look and behave the same as it does now, so that the code can be maintained and the callback's implementers can tell when the guide is ready and when it is done.

The helper's job is small. It creates a guide builder for the activity with the label "task_game_fragment_img". It attaches a listener that forwards two events to a TaskGuideCallback, guarding against a null callback. It passes true to the builder's b method, which probably means "show every time". It builds one options page using the guide_task_game layout and a #b3000000 background. It sets the layout's top padding to the status-bar height, and a tap on the layout calls controller.k(). Finally it turns something off with l(false), adds the page and shows it. Each of these calls goes through an unclear name such as a_2, b_2, d, e, m or n. I can only work out what a line does by reading its comment.

I am moving the helper onto a guide API with real names. That API has a GuideBuilder obtained from NewbieGuide.with, a GuideListener with onShowed and onRemoved, GuideOptions with named setters and an OnLayoutInflatedListener, and a GuideController whose remove() takes the overlay down and notifies the listener. Every call maps one to one, so the behaviour should carry over: setLabel, setListener, setEverywhere(true), setLayoutRes, setBackgroundColor, setOnLayoutInflatedListener, setEverywhereCancelable(false), addPage and show. Keeping the explicit #b3000000 colour matters because GuideOptions defaults to 0xb2000000. I still need to check in GuideBuilder that setEverywhere really drives the alwaysShow flag that GuideController.show() consults before its once-per-label preference check.

The callback changes with the helper. TaskGuideCallback now takes a GuideController and its hooks become onGuideReady and onGuideComplete. Every implementer of the old onGuideShown and onGuideRemoved hooks has to be renamed, and any code that used the old controller type needs a look. The layout's click now calls controller.remove(). Because everywhereCancelable is false, the overlay itself does not advance on a tap, so only the inflated layout dismisses the guide.

A test should pin down four things. First, show() adds the overlay and calls onGuideReady with the controller. Second, a tap on R.id.layout removes the overlay and calls onGuideComplete exactly once. Third, a tap on the overlay outside the layout does nothing. Fourth, a null callback causes no crash. It should also check that the overlay's background is #b3000000.